The fixed request builder keeps the raw JSON body text under the name "fixedUrl". That name suggests a URL, but the value is the whole body of a BODY_JSON request. Readers of the builder, the request manager and the tests get misled. The name should say what the value really is, in every place it is used.

FixedRequestBuilder holds a String field `fixedUrl`, sets it through a `fixedUrl(String)` setter, and returns it from `jsonBody()` when it is not null. Otherwise it falls back to `super.jsonBody()`. So the value is never a URL. It is the literal JSON text sent as the request body, and the class comment already says as much. The only problem is the name. I will rename the field, the setter and the comment to `bodyJson` and leave the null fallback as it is. I keep it a plain rename rather than adding a second setter or keeping an alias, because a deprecated alias would keep the confusing name alive.

Every caller has to change with it. In RequestManager that means the `fixedUrl` parameter of the fixed network-request method, its javadoc `@param`, the log line, the comment and the call to the setter. In RequestBuilderTest the existing `fixedBuilderSendsItsJsonTextAndFields` test should call the new setter. It should still check that the body goes out exactly as given, with an application/json content type. Other callers may still use the old name, so a project-wide search is still needed.